The My Packs test only checks that the main screen's list shows one pack. It never checks what tapping that pack does. Tapping a pack should open the sticker search screen with that pack selected, and a test should catch it if this breaks.

Right now the test in MyPacksTest waits for the RecyclerView in MainActivity to get items and asserts the count is 1. It then sets stickerPackData by hand before building StickerPackDetailsActivity. So the real path from the list into a pack is never exercised. I want to click the first row and assert two things: the next started activity's component class name is SearchStickerActivity, and the global stickerPackData now holds the "Cats" pack, which is probably set by the item click handler.

Under Robolectric the RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay the list out at a fixed size, 480 by 2000, first. I use performClick on the item view rather than calling the adapter's callback directly, so that the actual click wiring is what gets tested. The later manual assignment of stickerPackData stays, so the details part of the test still starts from a known state.